The sheet widget's behavior API is hard to read and inconsistent: the dialog classes and many of their methods have short, unclear names, and the bottom sheet's behavior methods don't match what callers now use. Give the sheet and behavior classes one set of readable, consistent names across all callers, without changing how sheets behave.

VBottomSheet drives its VBottomSheetBehavior directly. In the container setup it resets the top offset with setExpandedOffset(0). setDragMode forwards to the behavior's setDragMode, and setFollowSystemRadius forwards to the behavior's setFollowSystemRadius. The behavior methods are being renamed to setOffset, setSettleMode and setRoundCornersEnabled. Dialog callers such as ShareDialog already set their top offset through getBehavior().setOffset(...). So these three calls have to move to the new names, or this class stops compiling.

This is only a rename. The arguments and surrounding logic stay exactly as they are: offset 0 after the optional setResponsiveState, the peek-height switch in setDragMode, and initContainer when bottomSheet is null. VBottomSheet's own public setDragMode and setFollowSystemRadius keep their names, so apps calling them are unaffected. I'd rather follow the behavior's new names than keep old aliases on it, because two names for one method would bring back the confusion. I still need to check other callers of the old behavior names. A test should confirm that the sheet still opens flush at offset 0, and that drag mode and the radius flag still reach the behavior.